The letter job test adds a recipient by opening the city picker and confirming it at once. Because it takes whatever the wheels first show, the test only ever covers Beijing, and it never checks that choosing a different province makes the city wheel follow. The test should pick a province other than the default, such as Xinjiang, the way a user would by turning the wheel. It should then check that the saved address and the recipient list show that province with its first city. This catches picker regressions that the default path hides.

Right now the recipient step taps the address row and waits for the city picker dialog. It then taps 确定 with the wheels untouched and asserts "北京市-北京市" in select_address_tv. Later the recipient row must read "北京市 北京市 朝阳区建国路 9 号". This is the default the picker opens on, so the test passes even if province selection or the city cascade is broken. The other lawyer-finding and home tests are moving their fixtures toward other regions. This test should also choose a real, non-default province.

I want the test to turn the province wheel as a swipe would. A swipe changes the NumberPicker value and fires its OnValueChangeListener, and the listener is probably what refills the city wheel. Calling setValue alone does not fire the listener, so the cities would stay on Beijing's. So I set the value to the index of the province name in getDisplayedValues(), then call the listener taken from shadowOf(wheel) with the old and new values. The old value passed is 0. That is probably the starting index, and the listener likely only looks at the new value. I use Robolectric's shadow and not a fake touch, because NumberPicker scrolling is fiddly to drive in a JVM test.

Finding the wheel is the fragile part. I take the dialog's android.R.id.content, its first child as the root, then the root's third child, whose first child is the province wheel. That layout position still needs checking against the picker's layout. If it moves, the cast fails loudly, which is fine for a test. If the province is missing, indexOf returns -1. That would probably fail the assertion on the address text, not fail silently, but it is worth knowing. I keep this in a small private static helper, spinProvinces, so the test body still reads like the user's steps.

With 新疆维吾尔自治区 chosen, the test should assert "新疆维吾尔自治区-乌鲁木齐市" after confirming. That pins down that the city wheel reset to the new province's first city. The street text changes to "天山区人民路 9 号" to match. The recipient row must then read "新疆维吾尔自治区 乌鲁木齐市 天山区人民路 9 号", so the chosen pair is the one saved and shown. The rest of the flow stays as it is: saving, submitting, and the server checks.